The velocity setup in Projectile is hard to read. It uses fully qualified fixedpoint.FixedNum names everywhere, and its throwaway variables, such as `two` and `val1` and `val2`, get reassigned along the way. It should be rewritten clearly, with identical results, so the angle-to-velocity math is easy to follow and check.

Right now the method treats targetX as an angle in degrees and targetY as a speed. It builds a FixedNum from the angle, converts it to radians, and takes cos and sin. It multiplies each by targetY, truncates each with toLong and an int cast, and negates the Y component because screen Y grows downward. The logic is fine. It is just obscured by the package-qualified type names and by temporaries like `two` and `val1` that get overwritten mid-computation.

I'll import fixedpoint.FixedNum and give each value a name that says what it is: angle, radians, cos and sin. I'll fold the multiply and toLong into the velocity assignments. The order of operations must stay exactly the same, with the cast applied to the product and the negation applied after the cast, so velocityX and velocityY don't change. CricketScreen calls setTarget and then updateVelocity and reads velocityX, so it needs no edits. A test should pin down velocities at a few angles, for example 0, 90 and 180, against current outputs.